The helpers in NewsroomCommentsFollowsTest that read and write the stub server's state are hard to follow. They find the server through the JVM's class loader and send rows across as JSON text via reflection. I want them to work on the server's tables directly and still hold the server's lock.

Rows returned from a lookup must stay independent copies, so that no test can change server state by accident.

Posts a test adds currently take the current time. That pushes the seeded posts off the feeds' first pages, which the tests expect to keep. Added posts should be dated before the seeded ones instead.

At the moment, `db()` loads `AppTestRunner` again through the system class loader, reads its `SERVER` field by reflection and casts the result to `StubServer`. The block comment above it explains why: the sandbox loads `AppTestRunner` and Gson separately from the JVM the server runs in. So `rows` calls `Db.table` reflectively, turns the result into text and parses it back with the test's own `JsonParser`. `insert` does the reverse. It loads the JVM's `JsonParser` and `JsonElement`, parses the row's text in that loader, and calls `add` reflectively, with only the `table` lookup and the `add` call inside `synchronized (db)`. The only purpose of all this is to get Gson objects across a loader boundary.

My plan is to have `db()` return `AppTestRunner.SERVER.db()` directly, and have `where` and `insert` call `db().table(table)` on the server's own `JsonArray`. This only works if the test code and the server see the same Gson classes. I still need to confirm that the sandbox setup gives them the same classes, because the rest of this depends on it. If the loaders still differ, direct calls would fail at link time or with a cast error. In that case I would keep a bridge rather than simplify.

Keeping the reflective version would be the cautious choice, but it hides every access behind strings and forces a serialise-and-parse round trip for each read. The parse did have one useful side effect: `where` handed callers detached rows. I want to keep that on purpose. So `where` will iterate the real table under `synchronized (db())` and add `row.deepCopy()` for each match. That way a caller that edits a returned row cannot change the server, and the copy is taken while the server cannot write to the table. `insert` will add the caller's object itself under the same lock. Callers therefore must not change a row after inserting it. The current helpers build a fresh object and hand it over, so this should be fine.

With direct access, the `JsonParser` and `StubServer` imports are no longer needed, and the block comment about separate loaders no longer describes anything. `addPost` already holds `synchronized (db())` while it takes `nextId`, so it needs no change apart from the time field.

The other problem is `addPost` stamping `Db.now()` on each post. The feeds probably sort newest first, so every added post jumps ahead of the seeded ones and crowds them off the first page. Tests that then look for seeded content on that page fail depending on how many posts came before. I will give added posts a fixed time of "2025-01-02 08:00:00". I still need to check the seeded data to make sure every seeded post is later than this, and that the server compares times in this format correctly. Several added posts will now share the same timestamp. Their order relative to each other then depends on how the server breaks ties, so any test that relies on that order needs checking.

A test should pin down three things. First, after `addPost`, a feed's first page still shows the seeded posts, and the added post can still be found, either further down the feed or by its id. Second, `where` returns rows matching key and value, and changing a returned row leaves the server's table unchanged. Third, a row passed to `insert` can be found afterwards with `where`.